The user profile screen is cluttered with explicit casts that do nothing. These are the casts to FFUserMo and FollowMo on Realm query and createObject results, and the cast of the Glide chain to RequestBuilder before calling into(). The raw RequestBuilder cast also throws away the builder's generic type, and it leaves an import that exists only to support it. I want this screen to read as ordinary typed code with the same behaviour as today: same lookups, same image loading, same follow toggling. The aim is to make future edits less error-prone.

In initView, UserActivity fetches the viewed user with realm.where(FFUserMo.class)…findFirst() and casts the result to FFUserMo. It then looks up the follow record with realm.where(FollowMo.class)…findFirst() and casts that to FollowMo. The click handler also casts realm.createObject(FollowMo.class) to FollowMo. The avatar load wraps the whole Glide chain in a cast to the raw RequestBuilder before calling into(this.faceIv). Since these Realm calls take the class object, they probably already return the matching type, which would make those casts pointless. The RequestBuilder cast is worse than pointless, because it turns a typed builder into a raw one.

I'll drop each of these casts and call into() directly on the result of circleCrop(). I'll also remove the RequestBuilder import, which nothing else in the file uses. Replacing the casts with local typed variables or helper methods would add noise for no benefit, because the expressions are already correctly typed. The null checks stay as they are. If no user matches userId, userMo is still null and the screen fills nothing in. A missing follow record is still treated as not followed, and the first follow click still creates the record inside the transaction. The follow lookup still calls AppUtil.getAppUser().getUserId(), and this cleanup changes nothing about it.

The same kind of cast appears in other places: the Glide chain in StrategyActivity, the FFUserMo lookups in SettingActivity, the GsonToBean result in SplashActivity, and lambda casts in ChatActivity and AssistantFragment. Those should be cleaned up together so the style stays consistent. NotesFragment's cast of getAttachActivity() to OnHttpListener is different in kind. Removing it only compiles if HttpCallback accepts the activity type as it is, and that still needs a look. For tests, a compile plus a quick manual pass should confirm that the avatar still loads circle-cropped, the follow label and background still reflect the stored state, and toggling follow still persists.